The request-queuing code in VolleyRequestManager is hard to read because its parameters carry meaningless names. `execute` takes `i`, `str`, `map` and `bArr`, and `executeTyped` takes `str`. A reader has to trace each one into the request constructor to learn which is the HTTP method, the URL, the headers or the body. I want these renamed to say what they hold, along with any similarly confusing local names, so the code can be maintained without guesswork. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now `execute(int i, String str, Map<String, String> map, byte[] bArr)` builds a ResponseFuture, a RequestErrorListener that holds the URL and the future, and a RequestLogger. It then passes everything into AdHttpRequest, whose argument order is method, url, future, errorListener, body, headers, logger. The order of headers and body in that constructor is the reverse of the order in `execute`'s own parameters. With opaque names, a swap there is easy to miss. If I name the parameters `method`, `url`, `requestHeaders` and `requestBody`, the mapping becomes obvious at the call.

I keep `requestHeaders` and `requestBody` distinct from the locals `headers` and `body` that hold what `request.getHeaders()` and `request.getBody()` return for logging. That way shadowing and confusion are avoided. `executeTyped` gets the same `url` name for its FetchRequest argument.

In the queue accessor, a local `queue` is assigned from `requestQueue` and returned on the next line. I collapse that into returning `requestQueue` directly. This is also tidier because a `queue` local already exists in the inner branch. The lazy initialisation and locking around it stay untouched.

I leave the logged method string "GET" as it is even though the real method is passed in. Changing what is logged is outside a naming cleanup.

Parameter names in Java don't affect callers, so no other code needs updating for these renames. The similar rename in ClickUrlLogger (`nextOption` to `label`) goes along in the same spirit. There's no new behaviour for a test to cover. Existing tests of request construction, meaning method, URL, headers and body reaching AdHttpRequest in the right slots, should keep passing unchanged and confirm that nothing was reordered.